The KDoc on PrireRoEvent's `region` and `shouldShowUserInitials` still says each mapping is "a guess". The config "region" key and the settings "show_user_initials" key are now the settled sources. The docs should state the mapping plainly so readers don't treat these properties as provisional.

Right now `region` reads `eventConfig?.get("region") as? String`, so it is null when the config is missing or the value isn't a string. `shouldShowUserInitials` is true only when `eventSettings?.get("show_user_initials") == true`, which means a missing key, a missing map or a non-boolean value all give false. Both KDoc comments call the key "a guess". That wording made sense while the source was uncertain. With the keys confirmed, it misleads readers and invites needless rework. I'm only dropping the hedge in the doc text. The getters and the `@get:JsonIgnore` annotations stay the same.

I won't change the getter logic here, so the null and false fallbacks stay. Any other places in the project that repeat the "guess" caveat probably need the same cleanup, and I still need to check for them. Since behavior doesn't change, no new test is needed. A test that checks both properties against their keys, including the fallbacks, would be worth having.